The save button on the daily goal card always reads "حفظ", whatever state the goal is in. It should read "ضبط هدف الأسئلة" or "تعديل هدف الأسئلة", depending on the snapshot, using the same wording the app already uses for this action, so users can tell whether they are setting a new goal or changing one.

Right now `DailyGoalCardView` lays out `DailyGoalContent(snapshot)`, an `OutlinedTextField` for the goal text, and a `Button` that calls `onSave` with a fixed `Text("حفظ")`. The button takes no account of `snapshot`. `CardContentRenderer` with kind 24 already produces the two labels from a snapshot. Reusing it keeps the wording and the rule for choosing between the labels in one place. Writing my own check on snapshot fields would mean guessing which field decides it, and the strings could drift apart.

`CardContentRenderer` gives back a composable lambda, not a finished node. Inside the `Button` content I call it with the row scope receiver `this`, `currentComposer` and a changed mask of 0, so I need to import `currentComposer`. The `onSave` wiring stays as it is. I still need to check that kind 24 is really the goal-label case and see which snapshot state picks which label. Probably "ضبط" shows when no goal is set yet and "تعديل" when one exists. A test should check the label for each snapshot state and that tapping the button still calls `onSave`.